The promotion screen no longer builds against the rest of the code. Its wrapper presenter points at the inner presenter's old package and implements a callback under an old name. The activity calls the list adapter through unclear one-letter methods. Bring these references in line so the screen builds and shows promotions again.

Right now the wrapper's createPresenter builds com.hc.shop.mvp.contract.impl.PromotionPresenter. The promoted-wares callback is overridden as onPromotionLoaded. Both carry an expectation about other code. The package has to match where the inner presenter class actually lives, probably com.hc.shop.presenter. Because of @Override, the method name has to match what the callback interface declares, probably showWaresPromotion. So I point the constructor at the new package and rename the override. The behaviour stays the same: it still passes the first data item to getCallback().showPromotion. The fully qualified name has to stay. The wrapper has the same simple name, and Java has no import alias to get around that.

The activity has the same kind of drift. The adapter calls b, a with BaseQuickAdapter.c, and g become setHeaderView, setOnItemClickListener with OnItemClickListener, and getItem. Other files change too, and I still need to check that the interface declaration and the inner presenter's package agree with these names. A test should check two things. First, the screen compiles. Second, when a promotion model with data loads, its first item reaches showPromotion, and tapping a list row opens the detail screen with the first product's id.